Several local variables and parameters in the mod's data-generation and item code break Java naming conventions. A local list in the recipe provider is written like a constant, a lookup variable has a vague all-lowercase name, and method parameters start with capitals. This misleads readers about what is a constant or a type. The names should follow standard camelCase, with no change in behavior or generated output.

In the recipe provider, buildRecipes declares a local List of ItemLike named TUNGSTEN_SMELTABLES. It holds raw tungsten, the tungsten ore and the deepslate ore, and it is passed to both oreSmelting and oreBlasting. The uppercase-with-underscores form suggests a static final constant, but it is a local built inside the method. I rename it to tungstenSmeltables. The only references are the declaration and those two calls, so the rename stays inside the method and touches no recipe argument: ticks, experience, category and group remain as they are.

The same cleanup covers two other spots. In the loot table provider, registrylookup becomes enchantments, which says what the lookup holds. In ModItems.tungstenBonus, the parameters KnockbackBonus, SpeedBonus and DamageBonus become lower camelCase. Since Java calls by position, callers are unaffected. I am not making the list a real static constant, because it belongs to the recipe-building scope. Nothing needs a new test. Re-running data generation and comparing the produced recipe and loot JSON with the previous output should confirm nothing changed, and a compile confirms every reference was renamed.